On a rest area feature, the accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations ignore which side of the link the rest area is on. The accessor meant for associations where the rest area is the source and the one meant for where it is the target return the same full list. Callers that walk a service hierarchy in one direction therefore also get links that point the other way, which produces wrong parent/child results. Each accessor should return only the associations in which this rest area plays its role. The same fix is needed in the other POI feature classes.

Each of the two association types has a pair of accessors in this class. Right now both accessors in a pair do the same thing. They call getAssociations with the model key, either this.model.TTOM_POI.ASSOCS.ServiceBelongingToService or ServicesBelongingToServiceClasses, cast every result to the association interface, and add it to the collection. The lookup is by association type only, so it returns every association of that type that touches this feature, whichever end the feature is on. The role-specific methods therefore return identical lists, and the ones for the opposite role leak into each.

The fix is to filter inside the existing loops. The accessor for the source role keeps an association only when getId() equals the association's getSourceFeatureId(). The accessor for the target role keeps it only when getId() equals getTargetFeatureId(). Those ids are on MapDataAssociation, so I cast to it and import it. I could push role filtering into getAssociations or write a shared helper instead, but the same per-loop pattern is repeated across Museum, Airport, TrailSystem, ExhibitionAndConventionCenter and other feature impls. A small inline condition in each keeps the change uniform and leaves the lookup untouched. The cast assumes every association coming back is a MapDataAssociation, which is probably true for this store but worth a look. getId() is also assumed non-null.

Edge cases: an association whose source and target are both this rest area shows up in both accessors, which is consistent. When there are no matches, the result is still an empty list, not null. A test should give a rest area one link where it is the source and another where it is the target. It should then check that each accessor returns exactly its own association, for both association types, and that a feature with no links gets empty collections.